The generated Moshi adapter for PreloadMiniAppMapBean calls reader, writer, Moshi and Util methods by short, unclear names such as `Options.a`, `moshi.f`, `reader.n`, `reader.j0`, `Util.y` and `writer.r`. These are not Moshi's public API names, so the adapter does not line up with the other adapters in the project and probably does not build against the Moshi library. I want it to use the standard Moshi API while keeping parsing and serialization behaviour exactly as it is. That includes defaults for missing fields, errors on explicit nulls, skipping unknown keys and the field order on write.

The adapter reads a JSON object into PreloadMiniAppMapBean, which has five string fields. It keeps a bit mask that starts at -1. Reading field i clears bit (1 shl i). An explicit JSON null throws, and an unknown name is skipped. If the mask ends at -32, meaning all five low bits are cleared, it calls the primary constructor. Otherwise it looks up the synthetic defaults constructor, caches it in constructorRef, and passes the mask and a trailing null. On write it emits all five names in options order. That logic is sound. What is wrong is that every library call goes through a name that means nothing: `JsonReader.Options.a`, `moshi.f`, `reader.c`/`n`/`j0`/`r0`/`s0`/`f`, `Util.y`, `Util.c`, and `writer.c`/`r`/`h`. The sibling adapters in this module, such as LoginBeanJsonAdapter, TokenBeanJsonAdapter and AssetDeviceListBeanJsonAdapter, are written against the public names: `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `Util.unexpectedNull`, `Util.DEFAULT_CONSTRUCTOR_MARKER` and `name`. So this file is the odd one out and probably fails to compile.

The fix is a pure rename of each call to the public Moshi method that matches its role. The role is clear from context in every case. The options list is built once. The adapter lookup takes a type, annotations and a field name. The loop condition is hasNext, and the when subject is selectName. The -1 branch skips a name and then a value. Each null fallback throws unexpectedNull with the property and JSON names. The extra constructor parameter after the Int mask is the default-constructor marker.

One option is to keep the short names and add extension functions on JsonReader, JsonWriter and Moshi that forward to the real methods. I don't want that. It hides intent, it could shadow or clash with real members, and it leaves this adapter looking different from every other one. Another option is to drop the hand-written adapter and fall back to reflection. That changes runtime behaviour and dependencies, which is far beyond what's needed. Direct renaming keeps the file in the same shape as its siblings.

The letters have to be mapped per receiver, not per letter. `c` is beginObject on both the reader and the writer. But `f` on the reader is endObject, `f` on Moshi is adapter, and the writer's endObject is `h`. Mapping by letter alone would break this. The order of `r0` then `s0` in the unknown-name branch must stay skipName then skipValue. The mask constants, the -32 comparison, the `1.inv()` through `0x10.inv()` clears, the cached constructor lookup and the write order all stay as they are. The existing comments stay accurate.

I also need to check that the imports cover JsonReader.Options, Util and Constructor. The fromJson signature already uses the fully qualified com.squareup.moshi.JsonReader. Beyond this file, other generated adapters in the project may carry the same short names and probably need the same treatment. I'll search for them before calling this done.

A test should pin down the behaviour, not the names. A full five-field object should round-trip, and toJson should write all five keys in order. An object with only industrySdfHost should come back with the other four fields at their Kotlin defaults, which exercises the defaults-constructor path and the marker lookup. An explicit null for any field should raise JsonDataException naming that field. An unknown key placed between known ones should be skipped without disturbing the fields around it.